The button panel background in the progress dialog builds its ripple from two drawables named btnDrawable and btnDrawable2. The second name hides that it only serves as the ripple's white mask. Rename it so its role is clear, with no change in how the dialog looks or behaves.

In ProgressDialog the button panel background is a TintedRippleDrawable. It is built from a highlight color and two ShadowDrawables that share roundRectShape. The first, btnDrawable, has a transparent fill and a stroke in res.dialogText, so it is the visible content. The second, btnDrawable2, has white fill and white stroke and is passed as the last constructor argument. That makes it the mask that bounds the ripple to the rounded shape. The "2" suffix only says it came second, and a reader could take it for a second content layer. I'll rename it btnMask and update its one use, the TintedRippleDrawable constructor.

Nothing else in the method needs to change. Colors, shape and argument order all stay the same, so behavior is identical. A broader cleanup, such as pulling the ripple setup into a helper, isn't needed for a naming fix. No new test is needed. A visual check that the button ripple still stays clipped to the rounded rectangle is enough.